The review-flow listener, and the task code around it, still refers to task types by the short, unclear names `t_2`, `i_2` and `j` in package `F4`. In the same places, other classes still name the Play services `Continuation` and `zzc` types directly. Readers cannot tell which type is the task, which is the completion listener and which is the finished result. The task types should be referred to by descriptive names in the `tasks` package everywhere they are used, with no change in behaviour, so that the review and task-chaining code can be read and maintained.

ReviewOnCompleteListener implements `i_2` and its `onComplete` takes a `j`. In both classId branches it casts the context to Activity and calls `manager.a` with the ReviewInfo result, which gives a `t_2`. It then attaches a PrintTaskResultListener that holds the review-info task, so the value printed on completion is the ReviewInfo result and not the launch result. None of that logic is wrong for my purpose. The problem is only naming: three opaque types in `F4` stand for listener, result and task, and every call site has to work out which is which.

I'll switch the imports to `tasks.Task`, `tasks.TaskCompleteListener` and `tasks.TaskResult`, and change the implemented interface, the parameter and the two local variables to match. The existing `@Override // tasks.TaskCompleteListener` comments already use these names, so the source now agrees with them. I won't touch the ClassCastException risk on a non-Activity context or the printed-value quirk here. Those are separate from a rename.

The rename has to move through every user at the same time, or the build breaks. PrintTaskResultListener's field, constructor and `onComplete` take `TaskResult`. TaggedWrapper and CompatHelper implement a task continuation interface instead of the GMS `Continuation`. AppUtils, AppSetClient and MultiStore update their return and local types; MultiStore's chain uses `ChainTask` and `ContinuationListener`. The remaining `F4` references in other files probably need the same treatment. A test should confirm that launching the review flow still attaches the print listener and prints the ReviewInfo result in both branches. It should also confirm that MultiStore still runs submitted callables one after another.